The audio cache service has built up clutter that makes it harder to read and review. There is a null check repeated inside an identical null check, a timestamp call whose result is discarded, boolean comparisons against `true` and `false`, a ternary that just yields `true : false`, unneeded casts on parcelable extras, and single-use locals that add nothing. The grid layout manager's layout listener has a similar pointless alias. I want this tidied with no change in behaviour, so that the real logic (cache merging, saving, download handling) is easier to follow and change safely.

The code I'm cleaning up works. It's just noisy. In the block that adopts a cache loaded under a different key, `loaded != null` is tested twice, once inside the other. The inner test can never fail, so it only adds an indent level. That level wraps the listener assignment, the `migrateFrom` call when `loaded != cache` and `cache` is non-null, the reassignment of `cache`, and `registerCache(currentFilename, cache)`. I'll drop the inner test and outdent its body. The order stays the same: listeners first, then migration, then replacement and registration, then the file path lookup.

In `saveIfChanged`, a bare `System.currentTimeMillis()` call sits before `startSaving` and its result is thrown away. It has no side effect that matters, so removing it leaves saving unchanged. Several conditions compare booleans to literals: `hasUnsavedChanges() == true`, `mergeAndDelete(filename) == true`, and `getBooleanExtra(EXTRA_MERGE_AND_DELETE, false) == false`. `isCacheChange` is built with `? true : false`. Each of these becomes the plain expression or its negation. I need to read the short-circuit in the save action with care. It still saves when `EXTRA_ONLY_IF_CHANGED` is absent or false. Otherwise it saves only if there are unsaved changes. `mergeAndDelete` is still called exactly once, so its side effects happen as before.

The `(PendingIntent)` casts on `getParcelableExtra` are redundant because that method is generic in its return type. The type is inferred from the assignment target, or from the parameter type when the value is passed to `download`. I should confirm `download` has no overload whose fourth parameter could make inference ambiguous. If it does, the cast has to stay at that call site. The null check on `autoPlayIntent` and the `send()` call are unaffected.

Two single-use locals can go. One is the `NotificationCompat.Builder` used only to chain `setContentText` and `setProgress`. The other is `pending`, which only holds `isPending(key)`. Inlining them calls `getNotificationBuilder()` and `isPending` exactly once each, as before, so nothing runs twice. The comment about byte counts being cast to `int` describes behaviour I'm leaving as it is. This is a readability pass, not a fix for large files.

The same kind of clutter sits in the grid layout manager's `onGlobalLayout`, which copies `recyclerView` into a `View v` just to reach `getViewTreeObserver()`. I'll use `recyclerView` directly in both branches of the Jelly Bean version check. That leaves the `android.view.View` import unused, so it goes too. This is probably fine because `recyclerView` is already a `RecyclerView` reference, and RecyclerView is a View. I'll check that nothing else in that file uses `View` before dropping the import. The deprecated `removeGlobalOnLayoutListener` path for older versions stays.

Since no behaviour should change, the main check is that both files compile without new warnings and that existing tests still pass. Tests worth pinning down are the ones that touch the rewritten conditions. A save request with only-if-changed set and no unsaved changes must not save, while one without the flag always saves. A merge-and-delete load updates `lastChangeTime` and broadcasts only when `mergeAndDelete` returns true. A loader error with merge-and-delete absent goes down the non-merge error path. Autoplay pending intents are still sent after both the downloader and updater paths. When a cache is loaded under a different key, it ends up registered under `currentFilename` with its listeners attached.